Every Robolectric screen test that talks to the stub server carries its own identical companion object. That object starts the server before the class runs and stops it afterwards. The copies are already drifting, since only some carry the note about App's API clients keeping the address. We want that lifecycle written once and shared, so each test just declares that it needs the stub server.

Right now each test class, EventLogsTest among them, declares a private lateinit StubServer in a companion object. A @BeforeClass method assigns it from StubServer.fromClassPath().startAndPointAppAtIt(), and an @AfterClass method hands it to BuyerScreens.stopServer. Instance fields such as SignedInCreator(server) then read that static. The copies differ only in whether they carry the comment about starting before App. I'll move the start and stop into an open base class in the legacy ui.activity package, which is where BuyerScreens and SignedInCreator already live. JUnit 4 runs @BeforeClass and @AfterClass declared on a superclass's static methods, so the order stays the same.

The tricky part is the field. Subclasses initialize `user`, `creator` and `buyer` from `server` during construction, so the base has to expose it in a way a subclass can read. That probably means a protected member of the base's companion object, marked @JvmStatic where JUnit needs it. Tests in other packages, such as the letter one, need an import. I'll drop the unused StubServer, BeforeClass and AfterClass imports, and keep the BuyerScreens import wherever a test still uses it. The existing tests passing unchanged is the check.